The user repository lets callers observe the Wi‑Fi‑only setting and the avatar URL, but there is no way to observe whether auto backup is turned on or whether the first local media sync is still running. There is also no way to store a new avatar URL. Sync and backup screens need these values so they can react to backup state and show a fresh avatar.

Today UserRepoImpl exposes read-only flows built the same way each time. Each reads prefsDataStore or prefsNeverDelete, turns an IOException into emptyPreferences(), and maps one key. AVATAR_URL is only ever read here. AUTO_BACKUP lives in prefsNeverDelete, the same store as the biometric setting, and isFirstLocalSyncing lives in prefsDataStore. I add two flows that follow that pattern. The auto-backup flow stays nullable, like observeWifiOnly, so callers can tell "never set" apart from "off". The first-sync flow defaults to false, because a missing key should mean no sync is in progress. I also add a suspend setter that writes AVATAR_URL into prefsDataStore with edit, which is the same store the observer reads from.

The UserRepository interface needs the matching declarations: Flow<Boolean?>, Flow<Boolean>, and a suspend save function. Any other implementations or fakes of the interface probably need updating too. Tests should cover three things. First, the auto-backup flow emits null when the key is missing. Second, the first-sync flow emits false by default and true once the key is set. Third, after saving an avatar URL, observeAvatarUrl emits that value.